When I open a remote from the room grid, swipe in the pager to a different remote (for example the last one, which is scrolled off the grid), open its settings and delete it, the wrong remote can go. The remote I actually swiped to should be the one deleted, and the grid should refresh to match afterwards. Deleting the wrong remote loses the user's data silently.

The pager opens at the remote tapped in the grid. From there the user can swipe to any other remote and open settings from the current page. When delete is confirmed, the deleted remote is probably worked out from the index the pager was started with, or from the grid's visible cells, not from the page on screen. So a swipe to remote 10 and then a delete can remove remote 1 instead. The fix has to carry the pager's current item through to the setting activity and into the delete path, so that the link row removed is the one for that page's remoteID. The grid also has to reload afterwards. I still need to check how the setting activity gets its index and how the grid hears about the delete.

The test creates eight more Sony remotes in the living room, so the grid holds more than one screen of cells. It first checks that the last remote is off screen (last visible position below 9). It taps cell 0, builds the pager from the started intent, sets the current item to 9, calls setting(null), builds the setting activity from the next started intent and deletes through the existing helper. It then checks that the remaining remoteIDs are exactly 1 to 9 and that the grid count is 10. This pins down that the page reached by swiping, not the tapped cell, decides which remote is deleted.